The same URL-splitting logic in TrafficLine appears in three places: the image-display path, the background download task, and the pre-download loop. Each copy declares two scratch integers, `i2` and `i3`, only to hold the slash position plus one and the string length just before calling `substring`. These variables add clutter and make readers wonder whether they are used elsewhere. Simplify the three copies so the split is clear at a glance. Behaviour must stay exactly the same: the base URL keeps its trailing slash, and the file name is everything after the last slash.

In each of the three places (the else-branch that loads an image not yet in `imageDataList`, `doInBackground`, and the `for` loop that pre-downloads up to `currentIndex`), the code copies the URL into `preDownloadFile` and `imageURLUsing`. It then scans backwards from the last character for the first '/' it finds. On a match it sets `i2 = i+1` and `i3 = preDownloadFile.length()`, cuts `imageURLUsing` down to `substring(0, i2)`, cuts `preDownloadFile` to `substring(i2, i3)`, and breaks. The two integers are declared and set to zero before the scan and are used only inside that branch, so they carry no state.

I plan to drop the declarations and put `i+1` and `preDownloadFile.length()` directly into the `substring` calls. Ordering needs care. `imageURLUsing` is assigned first. `preDownloadFile` is still the full string when its own `length()` is read as the argument, so the end index is the same value `i3` held. The result is identical. I also thought about pulling the split into a helper, or using `lastIndexOf('/')`, since three copies invite it. I'm keeping this pass as the narrowest safe edit, leaving the loop structure and the three call sites alone, so a reviewer can confirm there is no behaviour change.

The edge cases behave as before. If the URL has no slash, the loop runs out with `i` at -1 and both strings stay the full URL. If the slash is the last character, `preDownloadFile` becomes the empty string, just as `substring(length, length)` gave before. If the URL is empty, the loop never runs. None of the three sites reads `i2` or `i3` later, as far as the surrounding lines go, but I'll do a quick search of the file to make sure no other mention is left dangling.

No other file needs to change. A test, if I can reach this logic, should check three things for a URL like a path ending in a file name: the base part keeps its trailing slash, the file part has no slash, and a slash-free string comes through unchanged in both variables. Since the logic sits inline in Activity code, it is probably simplest to check it by hand: load images forward and backward, and confirm the cached file names match what they were before.